The gift coupons fragment decides which "no data" message to show by comparing its tab type against the bare numbers 0, 1 and 2. A reader has to guess that these mean unused, used and overdue. The check should name those tab states so it matches the meaning used elsewhere in the gift coupons feature and stays correct if the tab values change.

When the fragment builds its empty-state view, it hides noDataLayout and then sets noDataText from tabType. 0 maps to the unused message, 1 to used, and 2 to the over(due) message. These literals are probably the same values the adapter or presenter uses when it creates each tab. Because they are duplicated here as raw numbers, the two places can drift apart without anyone noticing. I want the comparisons to reference the shared GiftCouponsConstant values UNUSED, USED and OVERDUE from the giftcoupons data package. I'd rather reuse that holder than declare private constants in the fragment, because a local copy would just be another duplicate.

I still need to confirm that GiftCouponsConstant defines those three fields with the values 0, 1 and 2. Otherwise the messages would shift between tabs. Any tabType outside those values still sets no text, as before. This is meant as a behavior-preserving refactor. A test should check that each tab type still shows its matching empty message: unused, used and overdue.